The voice-live one-on-one PK component drives its three countdowns (the initial one, the one started on the PK-start event, and the one for the result/punishment phase) through RxJava calls hidden behind unreadable names such as k_2, b_2 and e_2, with chains made only of single-letter methods. Nobody can tell at a glance what each chain does, and the code depends on those opaque names existing. Each countdown should instead be written against RxJava's public types and operators, so the code is readable and maintainable. Countdown behaviour, including tick counts and main-thread delivery, must stay exactly as it is.

Today the component keeps three fields of type b_2 (pkDisposable, PkStartDisposable and punishmentPkDisposable). Each is filled by a chain of the form k_2.a(1000, TimeUnit.MILLISECONDS).b(n).a(io.reactivex.android.b.a_2.a()).b(new e_2<Long>() {...}), where the callback overrides accept(Long). The names mean nothing by themselves. From the shape of the chain, and because the fields get dispose() called on them, I read it as: emit every second, take n ticks, observe on the Android main thread, and subscribe with a Consumer that returns a Disposable.

So I will import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I will retype the three fields as Disposable and rewrite each chain as Observable.interval(...).take(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() {...}). I am keeping the fully qualified scheduler reference inline, matching how the existing code writes it, rather than adding another import. I considered wrapping the three near-identical countdowns in a shared helper, since they differ only in their take count and tick body. I am not doing that here: it would change the structure at the same time as the naming, and make it harder to confirm that behaviour is unchanged.

The counts have to carry over exactly. The PK-start countdown takes pkInfo.processEndTime + 1. The punishment countdown takes ((VoicePkVO) data).processEndTime + 1, read from the event payload and not from pkInfo, as the existing comment warns. The initView countdown takes pkInfo.processEndTime with no +1. These off-by-one differences are deliberate, or at least existing behaviour, so I preserve them as they are. The dispose-before-replace calls and the bodies of accept stay untouched.

Other files probably use the same b_2/k_2/e_2 names. Those will need the same treatment. The build also has to actually provide the io.reactivex and io.reactivex.android.schedulers classes. I still need to check the module's dependencies, and that no remaining code passes these fields to anything that expects the old type.

A test should pin down the countdown behaviour. With a test scheduler it should check that the PK-start and punishment countdowns emit processEndTime + 1 ticks, that the initial one emits processEndTime ticks, and that disposing a field stops further ticks. It should also confirm that clean() leaves no countdown running.